QuizActivity no longer builds against the reorganised exercise code. Its base ExerciseActivity now lives in another package, several base-class hooks and utility classes have been renamed or moved, and some calls in this activity use short, unclear method names instead of the real action bar and activity APIs. The quiz screen has to compile and behave as before. Callers configuring quizzes also need a few conveniences on the state and settings builders: text-size setters under the question/comment names, a general way to disable behaviours by flag, and a trainer setup where only the action button advances.

QuizActivity sits in com.android.quasatro.exercise.activities and extends ExerciseActivity without importing it, so it relies on the base class being in the same package. The base now declares com.android.qmaker.exercise.activities, so I need an explicit import. That move also breaks applyThemeStyle. It is overridden with package-private access, which cannot override across packages, so it must become protected. The base already exposes settings, themeStyle, pagerAdapter, viewPager and pageFlinger as protected, which should cover what this subclass touches.

Several overrides have to follow renamed hooks. onPackageLoaded becomes onTestStartChecked, and createSettings(Bundle) becomes createSettingsFromBundle. The null-package guard stays as it is: show the errorOccurred toast, close the activity, return true, and otherwise delegate to super under the new name. Pair now comes from com.quasatro.core.utils, and the number formatting for the rating text moves from NumberUtils to StringUtils2.formatNumber. The event logger method is publish instead of logEvent, so I am updating the call and the comment that mentions it.

The action bar code calls w(true), y(true) and y(false), and also A1() and d1(). Those names are unclear and will not resolve against the current dependencies. From the context, w toggles the custom view, since it sits right before setCustomView. y toggles the title, because it is always flipped opposite to w. A1 follows UI state changes, so it means rebuilding the menu. d1 feeds a fragment pager adapter, so it means the support fragment manager. I am replacing them with setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, invalidateOptionsMenu and getSupportFragmentManager. I will keep the same true/false pairing in each place: the idle state shows the title and hides the custom view, and the running state does the reverse.

In createDecoder, the lambda probably no longer gets a useful target type, because the return type is the raw Decoder. Without that, pair is not known to be a UriKeyPair when it is passed to decodeQuiz. Casting the lambda to Decoder<QPackage, UriKeyPair> gives the compiler the types without changing the method signature the base class expects. I considered changing the signature itself, but that has to agree with the base declaration, so the cast is the smaller change.

For the builders, I am only adding thin wrappers. StateBuilder gets setMaxQuestionTextSize, setMinQuestionTextSize and setCommentTextSize, which forward to the label- and comments-named setters and return this. SettingsBuilder gets disable(int), which just calls addFlags. disableAutoPlay(int) forwards to disable. Note that it trusts the caller to pass DISABLE_REPLAY and does not check the flag itself. setTrainerMode chains the existing disableAutoSwipe with setSwipeToNext(false). I am not adding new state, so nothing in PlayerSettings serialisation should need to change.

A test should cover these behaviours:
- onTestStartChecked with a null package closes the activity and returns true.
- After a rating update, the rating text reads reached/maximum in the StringUtils2 format.
- The stop menu item aborts the test when a manager exists. With no manager, the toast appears only when publish returns true, and the method still reports the item as handled either way.
- The idle and running states set the title and custom-view flags in opposite ways.
- The trainer setup leaves both auto swipe and swipe-to-next off.

Other callers of the old package paths for ExerciseActivity still need a look.